Several local variables in the chart code carry misspelled names: in the time-selection popup helper, the inflated popup layout is called "costumLayout" and each month grid in the date pager is "girdView", and the number formatter in the chart item adapter is "formate". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is now.

In TimePopupWindowHelp, when the popup is first built, the layout inflated from layout_chart_time_select goes into a local called costumLayout. The ViewPager is found in it, and the layout becomes the popup's content view. Inside the DatePager constructor, each of the count GridViews is held in girdView. Each one is given four columns, a DateAdapter, an id of i+1+fromYear, and an item click listener that dismisses the window. The misspellings don't break anything. They just make the code read badly, and a search for "grid" or "custom" misses these variables.

I'm renaming them to customLayout and gridView. The floatFormat helper in ChartItemAdapter gets the same treatment: formate becomes format. All three are method-local, so nothing outside their blocks refers to them, and nothing else needs to change. Resource ids such as R.id.viewpager and R.layout.layout_chart_time_select keep their names. The lambda inside the loop never refers to gridView, so it captures nothing under that name and its behaviour is unchanged. I have to rename every use in each block so that none of the old names is left. Nothing new needs testing beyond a compile and a quick check that the popup still opens on the last page and reports picks as before.